The splash screen still depends on the old standalone helper packages (the `base` orientation and stored-flag helpers, the `util` device helpers, and `logging.Logger`). Those helpers are being folded into the app's own modules, and logging is moving to Timber. Once that happens, the splash screen stops compiling. It needs to build against the consolidated helpers and Timber without any change to what users see. The login routing, the Chromebook and sign-in analytics, the Mojo overlay and the Canadian Reader Plus nudge should all behave as they do today. The splash screen is the app's entry point, so nothing else can launch until it builds.

Today `SplashScreenActivity` calls free functions that take the activity or context as an argument. `applyOrientation(this)` runs before `super.onCreate`. `hasStoredFlag(this)` decides whether the push-to-Mojo overlay appears, and `isChromebook(activity)` gates the Chromebook analytics event. It logs the device id through `Logger.e` and reads `RemoteConfigManager.isNudgeReaderPlus` as a property. All of these except `RemoteConfigManager` come from the `base`, `util` and `logging` packages. The other analytics files are moving the same way: they swap `logging.Logger` for `timber.log.Timber` and `util.getOrientationName` for `app.util5.getOrientationName`. This file has to follow, or it won't link.

The helpers now live in `app.bookshelf3` and `app.util5`, and they are receiver-style extensions instead of functions taking the context. So I'm not writing a shim that keeps the old call shape. I'm calling them the way they are now defined. `applyOrientation()` and `hasStoredFlag()` run on the activity itself, and the Chromebook check becomes `activity.isChromebook()`. `getAndroidId`, `hide`, `makeInvisible` and `show` keep their names and only change package. `getAndroidId(this)` is still called with the context. A thin adapter under the old packages would also work, but it would keep a second copy of each helper alive, which defeats the point of consolidating. The `Logger.e` to `Timber.e` swap is direct, since both take the message string.

Two call sites change shape, not just package. `RemoteConfigManager.isNudgeReaderPlus` is now a function, so it becomes `isNudgeReaderPlus()`. It is still read once into `isNudge` before the Canadian-user branch, so the nudge logic sees a single value per pass. On `AnalyticsTracker`, the call that sends `UserEvent.LOGIN_SUCCESS_ON_FIRST_ATTEMPT` with `null` and `1` is now named `trackUserEventError`. I keep the same three arguments. The name reads oddly for a success event, though, so I still need to check that the tracker records this the same way `trackEvent` did.

The auth-status observer needs care. `vm.observeAuthStatus()` probably now hands the observer a nullable `Boolean`, while `onLoginStateChanged` wants a plain one. I pass `loggedIn == true`, so a null emission counts as logged out instead of failing to compile or throwing. That is the one real edge case. Before, a null could not reach `onLoginStateChanged` as a value. Now it deliberately takes the logged-out route, and I want to be sure that route is harmless when a null arrives briefly during startup. The loading-state observer passes `authenticated` through unchanged.

The same move touches other code. The analytics task functions become extensions on `hk.AnalyticsBase`, and `SingleLiveEvent` moves into `app.annotation2` in the bookshelf view model. Any remaining caller of the old `base`, `util` or `logging` symbols still needs a look once those packages go away. Layouts and resource ids such as `flPushToMojo` and `btnDownloadMojo` stay the same.

A test should pin down the splash routing under all three auth emissions: true, false and null. Null must behave exactly like false. It should also check that the Mojo overlay appears only when the stored flag is set, and that the Chromebook event fires only on Chromebooks. Finally, the Reader Plus nudge should follow the remote flag and the dismissed-state preference for Canadian users just as it does now.